Settings and the map screen open the shared preferences holding the saved client ID and password with a bare 0 as the mode argument. Readers cannot tell from that literal which access mode is meant. The calls should say plainly that the preferences are private to the app, and behaviour must not change.

In Settings, onCreate reads "clientId" and "clientPassword" from getSharedPreferences(PREFS_NAME, 0). The save path writes them again through the same call, either with the entered values when rememberMe is checked or with empty strings when it is not. MapsActivity reads the same two keys with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works today. The problem is readability: anyone reviewing access to these stored credentials has to know the constant's value to see what mode is in effect.

I'll swap each literal for MODE_PRIVATE. Both classes extend Activity or FragmentActivity, so the inherited constant is available without a qualifier. The value is unchanged, so the file, the keys and the commit behaviour all stay the same and existing saved data keeps loading. I'm leaving the wider question of how credentials are stored out of scope here. I should grep the project for any other getSharedPreferences calls that still pass a bare number. A test only needs to check that a value saved in Settings is still read back in MapsActivity.